The login keyboard-action callback in ViewModelCallbacks casts its receiver to an unclearly named type, a1.w0_2, instead of the keyboard action scope it actually gets. It should be typed as Compose's keyboard action scope so the code reads clearly and matches what the caller passes.

In mode 0, ViewModelCallbacks runs the login submit callback. It passes the incoming argument to l4.e0_2.m under the name "$this$$receiver" after casting it to a1.w0_2. It then reads LoginUiState from target and submits only when isLoading is false and i9.l_2.G is false for both username and password. The receiver is the scope a keyboard action is invoked with, so the opaque a1.w0_2 name hides what the lambda handles and ties the cast to an unclear type. I will cast to androidx.compose.foundation.text.KeyboardActionScope and import it. The class body already uses fully qualified names like kotlin.jvm.internal.Lambda, but a plain import matches the existing Function0 import.

The cast is only safe if callers really pass a KeyboardActionScope here. I still need to check the keyboard options wiring and whatever a1.w0_2 is used for elsewhere, since those probably change together. Other modes and the submit guard stay the same. A test should fire the keyboard action on the login screen and check that submission still follows the isLoading and empty-field rules, with no ClassCastException.